Several `findViewById` lookups still wrap their result in an explicit cast to the target type, such as `(TextView)`. Since the lookup is generic, these casts are redundant. They add noise and draw lint warnings across the codebase. They should be dropped without changing any behaviour.

In `updateHeader`, both the name and description `TextView`s come from `header.findViewById` with a `(TextView)` cast in front. `findViewById` now returns a type inferred from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. Other spots follow the same pattern: `styleCategory` in `SettingsActivity`, `AdFactory.getFactory`, and the `ScheduleViewHolder` constructor. The cleanup should cover all of them, and a few more files probably need the same sweep.

I'm removing the casts and relying on inference rather than keeping explicit casts or suppressing the warning. The declared types already say what each view is. Behaviour stays the same: a view of the wrong type still fails at assignment, and missing ids still give null. That keeps `SettingsActivity`'s null check and the holder's "no adapter view" case intact. No new test is needed beyond the existing build and header display still working.